In BTSBusEditFragment, several local variables have confusing names. The loops that build the receiver and sender location and name lists declare their loop variable with the same name as its class, btsCorUsers. SetData() keeps its result in a flag called z. Both make the code hard to read and easy to misread. Rename these locals to something descriptive, and leave the fragment's behaviour exactly as it is.

Two methods fill lists from locs and names, which are keyed by location id and user id. Each then loops over the values to add location names to ResLoc or SenderLoc, and user names to RecName or SenderName. In all four loops the variable is declared as btsCorUsers of type btsCorUsers. Java accepts this, because the variable shadows the type name inside the loop body. A reader, though, cannot tell at a glance whether getLocationName() is a static call on the class or an instance call. I am renaming the variable to user in all four loops. The name is short, it cannot clash with anything, and it says what each element is.

SetData() returns a boolean held in z. From the code, it is true when CheckifAvalible() reports nothing missing and the Selected fields have been filled, and false otherwise. I am renaming it to filled to match that meaning. I considered returning straight from each branch instead of keeping a local. I am not doing that, because this is a rename only and the control flow should stay as it is.

Nothing outside these scopes refers to these locals, so no other code needs to change. There are no behaviour edge cases. Iteration order over locs and names, the values added to the lists, and the returned boolean all stay identical. A test could check that the receiver and sender lists get the same contents as before, and that SetData() still returns true when fields are complete and false when CheckifAvalible() reports a gap.